The self-selected demining home fragment, and the stock detail fragment, still override and call the lazy-load hook, while the fragments now load through a plain load hook. As a result, the home refresh, user-info change, logout and watchlist-change events do not refresh the demining data the way they should. These fragments should load and refresh through the same hook that the base fragment now uses, so that data appears and updates reliably.

In HomeSelfSelectedDeminingFragment, `lazyLoadData()` currently overrides the base method and calls `super.lazyLoadData()`. When a token exists and `tlby_product_check_code` is not 8, it requests `getHomeDemining` with the fixed field list. The four EventBus handlers (HomeRefreshEvent, UpdateUserInfoEvent, LoginOutEvent, ChoiceRefreshEvent) all call `this.lazyLoadData()`. The loading entry point is probably moving from `lazyLoadData` to `loadData`. If so, this override would no longer be the method the base fragment invokes, and the first load could be skipped. SocketDetailsFragment needs the same rename, since it overrides the same hook.

I plan to rename the override to `loadData()`, call `super.loadData()`, and point every event handler at `this.loadData()`. The body stays the same: the token check, the product-code condition and the request arguments are unchanged. I could keep `lazyLoadData` as a wrapper, but that leaves two entry points to maintain. I still need to confirm that BaseFragment really declares `loadData()`, and that no other subclass or caller still relies on `lazyLoadData`. A test should check that creating the fragment and posting each of the four events leads to one `getHomeDemining` call when a token is present and the code is not 8.